The habit-column service interface (and the sensitive-column and template interfaces) is being narrowed so that it no longer declares the habit-config methods. The implementing services have to keep compiling. Their public methods must keep working the same for callers that use the concrete classes.

Right now `UserColumnHabitConfigService` marks `updateColumnConfig`, `saveHabitConfig` and `delHabitConfig` with `@Override`. That claims ScHabitColumnService declares them. Once the interface drops those signatures, javac rejects each annotated method with "does not override". The sibling services follow the same pattern, `SensitiveColumnService` and `TemplateService`, and need the same fix.

I could keep the methods on the interface, but the point is to narrow it. I could also drop `implements ScHabitColumnService`, but the class probably still has to satisfy whatever stays on that contract, and beans may be injected by that type. So I only remove the annotations. The methods stay public, with the same signatures and bodies. That includes the cache-before-database ordering in `delHabitConfig`. I still need to check whether any caller reaches these methods through an `ScHabitColumnService` reference; such a call would no longer compile. A test should show the module builds, and that the three habit methods behave as before when called on the concrete bean.